The order-info pager adapter is written against unclear, single-letter fragment types and method names (a base class `l`, a manager type `h`, and overrides named `cp` and `ex`). They do not match the public androidx fragment paging API. The adapter should use the standard androidx pager adapter, manager, item and page-title API, so it reads clearly and works like the other adapters.

Today `OrderInfoPagerAdapter` extends `l`, takes an `h` in its constructor, and overrides `cp(int)` and `ex(int)`. Those names are unclear, and they are not part of the androidx fragment API that the rest of the project is moving to. The sibling `MyPagerAdapter` is already being ported to `androidx.fragment.app.FragmentPagerAdapter` and `FragmentManager`. I don't want to keep leaning on these odd identifiers, so I'll use the real types and override `getItem` and `getPageTitle` directly. Adding a shim that maps `cp`/`ex` to the real methods would only hide the problem. The bodies stay as they are: `getItem` looks up `titles[position]` and resolves a fragment by title, and `getPageTitle` wraps the position with `position % titles.length`.

These renames don't change the preconditions. `titles` must be set through setTitles before any call, and it must not be empty, or the modulo divides by zero. I still need to check that every caller passes a real `FragmentManager`, and that nothing else refers to `h`, `l`, `cp` or `ex`. A test should confirm that `getItem` returns the right fragment for each title and that `getPageTitle` wraps positions past the end.